Several overridden socket-factory methods in PinnedSSLSocketFactory name their parameters str, i, i2, inetAddress and inetAddress2. From the signature alone you can't tell which argument is the remote host or port and which is the local binding that gets ignored. The parameters should get descriptive names that match the SocketFactory contract, so readers and reviewers can see at once what each overload forwards and what it drops.

Today createSocket(String, int) takes str and i and passes them to the SSLContext's socket factory. It configures the socket if it is an SSLSocket and records it. The four-argument String overload hands str and i back to that method and drops inetAddress and i2; the doc comment says the local address and port are ignored. The InetAddress overload converts its first address with getHostAddress() and forwards i, ignoring inetAddress2 and i2. The behaviour is fine, but the names hide which argument is remote and which is local, and it is easy to misread which InetAddress gets converted. I'll rename them to host, port, localHost and localPort, and to address, port, localAddress and localPort, following the usual SocketFactory naming.

This is a pure rename. Java overrides don't depend on parameter names, so callers and the call chain are unaffected. The other overloads in this class probably deserve the same pass. The trust-manager, filename-filter and stream classes get matching renames alongside. No new test is needed. Existing socket-creation tests should still pass, and the build only has to confirm that every reference was renamed consistently.